The third line of each event card in the timetable is called "room" throughout EventView: the field, the comments, the local variable and the note about the null check. The text it shows is the event's free-text notes, though, not a room. The misleading name makes the card harder to read and to maintain, and a test that reads this view from outside can easily be misunderstood. The card's public field and the comments should name what is actually displayed. The card must keep its appearance and behaviour, and tests that read the field need to follow the new name.

EventView builds a row with a colour bar on the left and a text column on the right. The column stacks timeView, subjectView and roomView. In setEvent the third view gets its text from event.notes, held in a local called room. When that string is empty the view is set to GONE, and otherwise it is set back to VISIBLE. The comment there says "event.room must not be null", but the value it actually dereferences is event.notes. The class javadoc and the text-column comment also describe the third line as a room. The real mismatch is between the name and the data, and that misleads anyone who reads the code.

A sample value of "Room 203, floor 3 (exam)" could make it look as if a room is the intended content. It is only preview text placed in a note. setEvent runs right after it and overwrites it with real data. I am keeping that string as it is, since it is a plausible example of a note. Another option would be to add a real room field to the event and keep the view's name. That would change the data model, though, and the code does not call for it. Every path into this view already reads event.notes. So renaming the view to match what it shows is the smaller and more accurate fix.

I am renaming the public field roomView to noteView and the local room to note. I am also updating the javadoc, the "Note (faded, italic)" label, the text-column comment and the visibility comment. The visibility comment should say that event.notes must not be null and that a later setEvent may bring a note back. The styling calls stay in the same order. setTypeface still comes after setTextAppearance, because it builds on the typeface the appearance left and adds only italic. Moving it would drop the italic. The alpha of 0.6, the MATCH_PARENT colour bar height and the 8dp vertical padding are unchanged. The empty and non-empty handling stays the same too. isEmpty still decides between GONE and VISIBLE, and a null notes value would still throw here, exactly as before.

noteView is public, so every outside reader of roomView has to follow the rename. EventEditorTest builds its day() rows from timeView, subjectView and roomView, so it needs updating. Other references to roomView in the project probably exist and still need a search before the build is trusted. Settings and MainActivity are getting similar clarity renames in the same pass, but none of them touch this view.

The existing EventEditorTest day() output should stay byte-for-byte the same after the rename, because only the accessor name changes. A test should check that an event with empty notes leaves noteView GONE. It should also check that calling setEvent again with non-empty notes makes noteView VISIBLE with that text.